With the custom skin, the rollover and highlight colours cannot be set on their own. Both take whatever the selection colour is. Colour values written with spaces after the commas, which the defaults themselves use, also fail to parse. Each of the three colours should be read from its own setting, and spaced values should work.

In setLnF's custom-skin branch, `roll` and `high` are both fetched with the key "selection", the same key as `sel`. Only their defaults differ. If the user sets no selection value, the three get different defaults. Once "selection" is set, all three take that value, and any rollover or highlight setting is never read. The fix is to read `roll` from "rollover" and `high` from "highlight". I still need to check that those key names match what the preferences side writes or documents. I'm keeping the existing defaults.

getCustomColor splits on "," and calls Integer.parseInt on each part as it is. The default "112, 142, 148" has spaces, so " 142" would throw NumberFormatException. Trimming each part fixes this without changing the split. Values with fewer or more than three parts still return null. A test should check that "112, 142, 148" and "112,142,148" give the same Color. It should also check that setting rollover and highlight separately from selection gives three distinct colours.